Across the print templates, the printer type on each template item is set with bare 0 or 1. A reader has to remember which number means laser/PDF and which means dot matrix. The printer type should read by name at every template, so the intent is clear and the meaning stays consistent.

In OrderTemplate20, the item built with getDotMatrixCode() calls setYaziciTipi(1), and the item built with getPDFCode() calls setYaziciTipi(0). The same pairing repeats across the other order, account, stock and day-end templates. The only link between the number and the printer kind is the nearby yazdirma kodu call, and any new template could easily swap them. I will use the named values islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER instead. These constants probably need to be defined on islemDokumuItem as 1 and 0 respectively, so that stored or compared values don't shift. I should check that nothing else depends on the raw numbers in a way the names would break.

This is a pure substitution. The other settings on each item, such as paper orientation, continuous form and margins, are untouched. Every template that sets a printer type needs the same treatment, not just this file. A useful test asserts that each template's dot-matrix item reports DOT_MATRIX and its PDF item reports LASER. It should also assert that these constants equal the previous 1 and 0.